When a parent checks for updates, accepts the new version, and the download then fails (for example because the server goes away mid-request), the progress dialog stays on screen and nothing tells the parent what happened. Once the download has failed, the progress dialog should close, a short "更新下载失败" message should appear, and no install screen should be launched. That way the parent isn't left staring at a stuck spinner.

In SetOnActivity the update download runs on a background thread and shows a progress dialog, pd, while the APK streams in. On success it goes on to hand the file to the installer. Its catch block, however, is empty. Any failure, such as a refused connection or a broken stream, is swallowed: pd is never dismissed and the user gets no feedback. The fix belongs in that catch block. It should dismiss pd and show the toast through T.showShort. The toast has to be posted with runOnUiThread because we are on the worker thread. I'm calling pd.dismiss() straight from the worker, the way the existing code handles the dialog elsewhere, rather than restructuring the download into something else.

The test needs to pin the full user-visible outcome, so it goes alongside the existing successful-download test in SetOnActivityTest. It signs in, publishes a release, taps check_for_updates, and waits for the prompt AlertDialog. It then stops the server so the download fails, resets ShadowToast, and presses the positive button. Next it waits for the ProgressDialog and grabs it, then waits for a toast. It asserts that the toast text is "更新下载失败", that the progress dialog is no longer showing, and that no activity was started, so an install intent can't slip out after a failure. The stop has to happen after the prompt appears, because the update check itself needs the server.